On the self-check order screen, tapping the department box opens a search screen, but the words typed there go nowhere: pressing search on the keyboard doesn't bring them back, and the department list isn't asked for again with them. Patients can't narrow departments by a symptom such as "头痛". The search action should close the search screen, hand back the typed words, and re-request the departments with those words as the keyword.

Today CheckSelfOrderActivity requests departments through queryorgandept when it starts (with the "partid" and "hisCode" extras), and a click on edtDepartment starts the search screen. Nothing probably listens for the keyboard's search action, so SearchActivity neither sets a result nor finishes. Any result handling in CheckSelfOrderActivity still needs a look. I'd rather not wire the editor listener inside SearchActivity alone. A small abstract BaseSearchActivity can own the input's IME_ACTION_SEARCH handling in initView. Its listener puts the text into a "keyWord" extra with RESULT_OK and finishes, and initView then hands off to an abstract init for screen-specific setup. Other search screens then return their words the same way. Any action other than search returns false so the default behaviour stays. SearchActivity needs to extend it and keep an EditText with id input. CheckSelfOrderActivity needs an onActivityResult that reads "keyWord" and sends queryorgandept again, with diseaseId left empty and keyWord set. A cancelled result probably shouldn't trigger a request.

The test should drive the real flow under Robolectric. It consumes the first queryorgandept request from setup, clicks edtDepartment, and builds SearchActivity from the started intent. It types "头痛", fires the search action, and asserts the screen is finishing. Then it feeds the result back and checks that the next queryorgandept body contains "diseaseId":"","keyWord":"头痛". That check relies on the serialized field order, so the request body has to keep diseaseId right before keyWord.